HierarchyEvent's accessor for the graph an event concerns is named getNode, even though it returns a Graph (or null). The constructor's parameters are also misnamed, folder and node. This misleads anyone reading or writing listener code. The accessor should be named for what it returns, and the parameter names should match their meaning.

Today HierarchyEvent holds a nodeObject, which is either a Graph or some other object, and a value. getNode returns nodeObject cast to Graph when it is one and null otherwise. So the name promises a node but hands back a graph. The constructor makes it worse: it takes a Graph called folder and an Object called node, and stores them as nodeObject and value. The field comment repeats the wrong accessor name. I'll rename the accessor to getGraph and leave its behaviour exactly as it is, including the null for non-Graph objects. I'll rename the constructor parameters to graph and value so they match the fields they fill, and fix the comment.

I'm not keeping a deprecated getNode alias. It's a plain rename, and callers should move. Every call site has to change with it, at least the assertions in GroupManagerTest and Graph2DEventAdapterTest. Other listeners in the project probably call getNode too and still need a look. The existing tests already check that the right graph comes back for node-added, node-changed and subtree events, nested graphs included, so switching them to getGraph covers the rename.